The math list screen extends an unclear base class `n_2` and registers its back handling through the opaque call `a().a(...)`. That makes the code hard to read and maintain. It should use the standard AppCompat activity and the standard back-press dispatcher, and back should still go through the interstitial-ad exit as it does now.

Right now MathListActivity extends `n_2` and registers its back behaviour with `a().a(this, new BackPressedCallback(this,15))`. Judging by the arguments, `a()` is probably the back-press dispatcher and the inner `a` is probably `addCallback` with a lifecycle owner. The names say nothing, though, and they tie this screen to a class nobody can reason about. I'm switching the superclass to AppCompatActivity and calling `getOnBackPressedDispatcher().addCallback(this, ...)` directly. The sibling screens (MathPlay, LongLearn, KnowledgeList) are getting the same treatment. GameActivity already registers its callback with `getOnBackPressedDispatcher().addCallback(this, ...)`, so it is the obvious model to follow rather than inventing a new base class.

BackPressedCallback is an OnBackPressedCallback that calls `InterstitialAdShow.showBackInterstitialAds`. Its screen number 15 doesn't change behaviour, so I'll keep it. I still need to check that nothing else in this activity calls other `n_2` methods under short names. A test should check that pressing back on this screen reaches the interstitial exit and that the callback stays tied to the activity's lifecycle.